Several view-setup spots still pass raw integers for layout sizes and visibility. One is the ball icon layout params in the over adapter, which uses -2, and there are also bare 0, 4 and 8 visibility values. A reader has to lean on comments to know what they mean. The code should say WRAP_CONTENT, VISIBLE and the like outright, and behave exactly as it does now.

Right now, when `OverAdapter` binds an over, it builds each ball icon's `overViewHolder.layoutParams` as `new LinearLayout.LayoutParams(-2, -2)`. A comment sits above it explaining that -2 means WRAP_CONTENT for both dimensions, so every icon keeps its drawable's own size. The value is correct. The trouble is that the meaning depends on a comment that could drift, and the magic number invites someone to "fix" it wrongly. I'll pass `LinearLayout.LayoutParams.WRAP_CONTENT` for width and height. That constant has the same value, -2, so the icons are sized exactly as before. I'll trim the comment to say why, not what -2 is.

I'm not changing the pixel padding or the `ballViews` accumulation noted in the nearby comments. This is a readability pass only. The same cleanup goes into the native banner ad listener: `ViewGroup.LayoutParams.WRAP_CONTENT` for the container height, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for the visibility values, with the `ViewGroup` import added there. Behaviour should not change at all. Any existing layout or UI check should pass untouched, and a test could confirm that each ball icon's params report WRAP_CONTENT.